The UI action classes in app.ui still reference Compose runtime types through unclear short names, K.e0_2 for the state holder and K.i1 for the composition-local key. Anyone reading StateEventAction or its sibling classes has to guess what these fields and locals are. The classes should use the real Compose types, MutableState and ProvidableCompositionLocal. The goal is readability and keeping the package consistent. Behaviour must stay exactly the same.

StateEventAction stores a Function1 callback, a state holder typed K.e0_2, and an int kind. In invoke it switches on kind. In each case shown it reads StateKeys.current into a local typed K.i1, casts state.getValue() to String, and passes a Command (for example "ERA" or "CHILD_NAME_PLAN") to onEvent. The type names themselves do no harm. The problem is that they hide the fact that the state is a Compose MutableState and the key is a ProvidableCompositionLocal. I will import those two types from androidx.compose.runtime and put them in place of e0_2 and i1 on the field, the constructor parameter and the stateKey locals. The alternative of keeping the short names and adding comments would leave readers still translating. Sibling classes already move to the real types, so matching them keeps the package consistent.

The retype only holds if StateKeys.current is really declared as a ProvidableCompositionLocal, and that still needs a check. Every caller that builds StateEventAction must also pass a MutableState. FormSubmitAction, ClearAndNotify, SetStateValueAction, UriResultHandler and PanelContent move the same way, so their call sites should line up. The String cast and the null pass-through described in the existing comment stay as they are. A test should pin this down: each kind sends a Command with the expected label and the state's string value, and a null value still comes through.